FlashManager has some leftover clutter. It imports java.security.Policy and keeps a Policy.Parameters field that nothing appears to use, and the API-level check before starting the camera preview uses a bare 23. I want this cleaned up so the class is easier to read and maintain, with flash behaviour unchanged.

The class holds a field, params, of type Policy.Parameters, declared just above run(). That type comes from java.security, which has nothing to do with the camera, and the name is easy to confuse with the Camera.Parameters that the flash code really uses. It looks like an accidental import, probably left over from an IDE auto-complete. Before I delete the field and the import, I still need to search the rest of the class to confirm nothing reads or assigns params. If nothing does, dropping both has no effect on behaviour.

In the torch path, the check is written as SDK_INT < 23. I'll express it with Build.VERSION_CODES.M instead. That constant equals 23, so the comparison and the pre-Marshmallow branch that starts the preview with a dummy texture behave exactly as before. I see no new edge cases. A test would only need to confirm that the class still compiles and that the torch still turns on, both below and at API 23.